Clicking subcategory items sends analytics built by writing into the shared params map the caller passes in. Those values pile up across clicks, so a later click can report a previous item's deeplink params when its own are missing. Each click should report only its own item's values, and the caller's map should stay unchanged. A view-all click at an invalid adapter position should also not crash.

Both click handlers in SubcategoryAdapter call analyticsParams?.apply, which puts the "subcategory_deeplink_param_one" style keys straight into the caller's map. So the map grows over time. If one item has paramOne and the next does not, the second event still carries the first item's value, and the caller's own map is changed behind its back. My fix is to copy the map with HashMap(it) before apply. Each click then starts from the caller's base params and adds only its own keys. I chose a per-click copy over clearing keys after sending, because clearing would also wipe any base values the caller put in on purpose. A null map still means no event is sent. Navigation still happens, as before.

The view-all handler reads subcategories.get(bindingAdapterPosition) inside the try, so NO_POSITION there skips analytics. The openDeeplink call after it indexes the list again outside the try and can throw. I'm switching that call to getOrNull, so a stale click just does nothing, and I'm updating its comment to match. The other handler still reads the position before its try, so that path can still throw. I'm leaving it as is and keeping its comment accurate. A test should click two items with different deeplink params and check that the second event has no leftover keys and the passed-in map is unchanged. It should also check that a view-all click at NO_POSITION neither crashes nor opens a deeplink.